Several bridge importers check element kinds with bare numeric codes such as isInstanceOf((short)75). These magic numbers are hard to read, easy to get wrong, and fragile if the codes ever change. The checks should use the SDK's named element-type constants instead, with behavior unchanged.

In the Norbevia exploration importer, the loop that looks for an existing classifier by name accepts a namespace element only when ne.isInstanceOf((short)75) holds and its name equals classifierName. Otherwise a new MIRDimension with that name is added. The literal 75 says nothing about intent. The same literal is used for classifier checks in SqlParser, MdxParser, ExpressionParser and the SQL Server DSV Util, so the sensible fix is one pass across the bridges that swaps each literal for the matching MIRElementType constant. Here that means MIRElementType.CLASSIFIER, along with the import it needs.

This only helps if CLASSIFIER really equals 75 and isInstanceOf accepts it without a cast. I still need to check that in MIRElementType, because a wrong mapping would quietly change which elements match and lead to duplicate dimensions. A test should show that an existing classifier with the given name is still reused, and that a same-named element of another kind still causes a new dimension to be added.